The printer discovery test feeds a fake ARP table containing a LAN address (192.168.7.9) beside the loopback printer. That ties the test to whatever network the build machine happens to be on. It should stay on loopback and still prove that an incomplete ARP entry is ignored.

foundPrinterGetsTheQrLabel writes an ARP file and points ActivityFindPrinter.arpTable at it. The file has a header line and two rows. One is an entry with flags 0x0 and an all-zero hardware address at 192.168.7.9. The other is the real printer at 127.0.0.1 with flags 0x2 and MAC 00:80:77:31:aa:01. A ServerSocket on the loopback address plays the printer. If the finder probes the 0x0 row at all, it reaches for a real LAN address. Depending on the host, that could connect to something, hang, or time out, and it puts a network dependency into a unit test.

I am moving the incomplete row to 127.0.0.1 too and keeping its 0x0 flags and zero MAC. Now nothing leaves loopback. The row also gets sharper as a test. Both rows share an IP, so only the flags and hardware address tell them apart. A finder that picks by IP alone, or takes the first match, would probably end up with the zero MAC. The test should still pin that the QR label reaches the socket bound to the printer with the real hardware address. Other tests are also moving their started-activity draining into AppDevice helpers, but this test needs only the data change.